When the video source changes while GPS data is still being parsed in the background, the GPS overlay can end up showing records from the previous video. This happens because the background parse writes into the view's shared record map as it runs. The overlay should only ever hold and display GPS records that belong to the currently loaded data source.

Right now GpsParseTask's doInBackground writes each parsed VideoGpsInfo straight into the view's recordsByTime field, keyed by getTimePos, and then returns that same field. It does compare strings[0] with dataSource after fetching the buffer, but that check happens early. If the source changes during parsing, the old task keeps putting stale records into the shared map, and the UI may read them at the same time from the refresh loop. onPostExecute only looks at whether the result is non-null and non-empty before it sends MSG_REFRESH.

I'll have the task build its own local SparseArray and remember the URL it was started with. Publishing then happens on the main thread in onPostExecute, and only when that URL still equals dataSource. Making a fresh local map means a stale task never touches the live one. That is cleaner than clearing or locking recordsByTime. A null result or a mismatched source returns early with no refresh, and the non-empty check stays. A good test starts a parse, switches dataSource before it finishes, and asserts that recordsByTime holds no records from the old source and no refresh is sent. Whatever resets recordsByTime when the source changes probably needs a look too.